Preference names, intent extra names and intent actions are written as raw string literals, repeated across many activities and data classes. A typo in any copy would break persistence or navigation without a compile error. The names should be defined once and shared by every reader and writer, with behaviour left unchanged.

Right now AcMain matches the "SHOW_CHAT_TAB" action by literal to decide whether to select tabChat. It also reads and writes "IS_NEED_TO_INVITE_FRIENDS" through AppConfig, and that flag gates showDialogInviteFriends. AcTemplate sets the same action string in callAcMainWithChat. Other pairs depend on matching literals too. DataHolder's init() and save() share the USER_* keys, AcPartnerProfile and AcChat share the USER_ID and USER_NAME extras, and AcLogin uses IS_FB_REGISTERED. Nothing ties the two sides of each pair together.

I'll gather these names into one shared class of constants, Key, next to Const, and replace every literal with a reference to it. The string values have to stay exactly the same, or settings saved by earlier installs stop being read. For that reason the constants hold the old strings, with no renaming. Const already exists, but it carries things like the broadcast action, so keys in their own class read more clearly. Every call site has to move over together, or one side would still use a stale literal. Remaining literals elsewhere in the project still need a search. A test should check that the invite flag and the chat-tab action keep working.